The shape element accessor that returns a control's placement tier is called "zone" on ShapeElement, but everywhere else it is treated as a layer. That naming mismatch makes the hit-testing, label layout and offset code in BorderPainter confusing to read and inconsistent with the rest of the model. The accessor is being renamed to getLayer on ShapeElement, so every caller needs to move to the new name with unchanged behaviour: the same controls are skipped, shifted and tested as before.

BorderPainter reads a control's zone through ShapeElement.getZone() in several places. The lookup loop skips any element whose value is 2. The label-drawing code stores the value in tarZone and zeroes the width of type 3 controls when it is 1. The hit test only considers value 1 unless DocumentViewUtils.isFeatureEnabled is on. The offset computation shifts value 0 controls right by 10 divided by the zoom, and lifts value 1 controls by 2 * DPIZoom. ShapeElement now exposes the same value as getLayer(), so these calls have to follow or the file will not compile.

This is a pure rename. I keep every comparison and constant exactly as it is, and only swap the accessor. I could also rename tarZone and the comments that say "zone 0/1/2", but I leave them alone for now so the change stays mechanical. That means the comments still say "zone" while the code says layer. It is worth a follow-up, but it is harmless.

Other callers of getZone outside this file probably need the same update. I'll search the project for remaining uses, including subclasses or overrides of ShapeElement that might still define getZone. A leftover override would compile but silently stop being called. There are several separate call sites, and missing one would change which controls are hittable. Existing tests around control hit-testing and layer-0 offsets should pass unchanged. A good one to have checks that a layer-2 control is never returned, and that a layer-0 control's x offset grows by 10/zoom.